Two banner view holder classes in the recyclerview package are now called WaterfallBannerViewHolder and InsertedBannerViewHolder, having dropped their old Res-prefixed names. This adapter helper still refers to the old names, so it no longer compiles. Its banner view types should keep inflating and binding the same holders under the new names. That keeps the list pages building, and the inserted and waterfall banners render as before.

The helper's view-holder factory branches on viewType. For type 1 it calls the static inflateHolderView(parent, curPage, true, resListInfo) on the inserted-banner holder and wraps the view in that holder. For type 27 it calls inflateHolderView(parent, resListInfo) on the waterfall banner holder. Both still use ResInsertedBannerViewHolder and ResInsertBannerWaterfallViewHolder, in the imports and at the call sites. The classes now carry the new names, so these references don't resolve. The rename is the whole fix. The static inflateHolderView arguments and the constructors stay exactly the same. The other branches, such as RankBannerItemHolder for type 41 and the NewPageResItemViewHolder fallback, are untouched.

The grid decoration's instanceof check on the waterfall holder must point at the new class too. Otherwise the decoration fails to compile too, since it still imports and checks the old class name. I'll search the project for any remaining mention of either old name, including layouts, reflection or proguard rules. A Java compile won't catch references there. I'd rather rename the references than keep deprecated aliases, since an alias leaves two names for one holder. A test, or a quick manual check, should confirm that viewType 1 yields an InsertedBannerViewHolder and 27 a WaterfallBannerViewHolder. In the waterfall layout the banner should still get its span-based spacing.